In the response listener's parsing loop, the local `ItemModel` is named `modelList`, even though it holds one item and not a list. That misleads anyone reading the code. It should carry a name that matches what it holds, and the parsing behaviour should stay exactly the same.

For each element of the JSON array, the loop in `ContentResponseListener` builds a fresh `ItemModel`. It copies the "name" and "detail" strings into that model and appends it to `screen.items`. A `JSONException` is caught per element, printed and logged. The problem is only that the variable is called `modelList`, which suggests a collection, while it holds one item. Renaming it to `item` fixes that and matches the name `ItemAdapter` already uses for a single element in `onBindViewHolder`.

This is a pure rename inside one loop body. No field or signature changes, so nothing outside the method is affected. The same copy-paste loop exists in `ContentErrorListener`, where it parses the fallback JSON, and it should get the identical rename so the two stay consistent. No test needs to change. A build is enough, though a parsing test could confirm that name and detail still land in `screen.items` in order.